The WeChat response handler in WXEntryActivity branches on bare numbers: -4 and -2 for error codes, 1 and 2 for response types, and 0 for success. A reader has to lean on a comment to know that these mean auth denied, user cancel, login and share. The handler should read in the SDK's own terms so its intent is plain and it is easier to maintain. Behaviour must stay exactly the same.

Today onResp sets a default message. A first switch on baseResp.errCode replaces it with "请求被拒绝" for -4 and "操作取消" for -2. A second switch on baseResp.getType() handles type 1 as login: when errCode is 0 it shows "登录成功" and reads the SendAuth.Resp code. Type 2 is share: when errCode is 0 it shows "分享成功". The comments already say that -4 and -2 are ERR_AUTH_DENIED and ERR_USER_CANCEL. The numbers still stand alone in the code. Nothing ties them to the SDK, so a wrong literal would go unnoticed.

I'll swap each literal for the matching SDK name. That means BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for the codes. For the types it means ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, which needs an import of com.tencent.mm.opensdk.constants.ConstantsAPI. I won't pull out local constants or add a lookup map. The SDK already publishes these values, so local copies would just be another place for them to drift. These are compile-time int constants, so they remain legal as switch case labels. The switch structure, the message strings and the fall-through to the default message for other codes all stay as they are. The comments that spell out the numbers could be trimmed later. A test should feed responses with each errCode and type, including an unmatched code, and check that the messages and the login code path are unchanged.